FrameData's delay and index fields are crossed: getDelay() returns the frame's position and getIndex() returns its delay. The GIF writer only works because it swaps the getters back. Each getter should return what its name says, and the output GIF should keep the same frame order and timing.

In the GifMaker write loop, the frame's slot position comes from frameData.getDelay(). The first-frame flag passed to GifWriter.AddFrame is getDelay() == 0, and the delay argument comes from getIndex(). This only works because the FrameData constructor takes delay third and index fifth, while the callers probably pass the index third and the delay fifth. So the stored fields are swapped, and the writer swaps them back.

I could leave the writer alone and swap the arguments at each call site. I would rather reorder the constructor parameters to (data, table, index, transparent, delay). Callers that already pass arguments in that order then store correct values without edits, and the writer can call getIndex() for the slot check and the first-frame flag, and getDelay() for the delay. I still need to check every construction of FrameData to confirm the argument order. Since index and delay are both ints, a caller with the wrong order would still compile and silently corrupt the output.

A test should build a GIF from frames with distinct delays and confirm three things:
- frames are written in index order,
- only index 0 is treated as the first frame,
- each frame carries its own delay.